The TwinClawBoss code has names that do not match what they do, and this makes the boss hard to follow. The constructor parameter is called a strength level, and the comment above it says the same, yet it picks the enemy type, including which enemy image is loaded. The boolean that chooses between the spinning attack and the shaking attack is named as if it meant a left-side attack. The names should say what they mean, with no change in how the boss behaves.

Today the constructor takes level_ and passes it to the superclass constructor. It also uses it to build the image file name, "enemy" + level_ + ".png". Its Japanese comment calls it the strength level. Since the value picks which sprite is loaded, it really names the kind of enemy, so I will rename it type_ and change the comment to say "type". The superclass probably treats that fourth argument as a type as well, but I should check rather than assume. Either way, the value passed stays exactly the same.

The other name is mIsLeftAttack. It is set at random, with a 50/50 chance from SKM.getRandom().nextInt(2), when the boss stops moving and enters phase 2. In phase 2 it then decides three things. It decides whether setSpinning(true) or the other branch runs at START_ROTATE2. It decides whether setSpinning(false) or the other branch runs at END_CHARGE2. And at END_CHARGE2 + 60 it decides whether the next phase is 4 or 3. The existing comment already says spinning leads to phase 4 and shaking to phase 3, so true means "spin". Nothing about the left claw is involved. Renaming the field mIsSpinAttack makes it match that comment and its own uses. I keep the same polarity, true for spin, and do not invert it to something like mIsShakeAttack, because flipping the logic would add risk for no gain.

The field is private, so every use sits in this class: the random assignment, the three checks in phase 2, and the declaration. I have to rename all of them together. The level_ parameter is only used inside the constructor. Nothing outside the class should need to change, though it is worth a search for reflection or string references to the old names. No behaviour changes, so the only check needed is that the class compiles and the boss still chooses at random between spin and shake as before.